After a remote video tile is set up for a user, the first-frame callback that applies the saved video visibility and z-order may no longer fire. The remote view can then stay stacked wrong. Every init should reliably restore this first-frame behaviour.

Today the first-frame handler is an inline lambda passed to surfaceView.setOnBackFrame once, during construction. It flips isOnBackFrame on the first non-null frame and posts setRemoteViewZOrderOnTop(isVideoShow) to the main dispatcher. Later, the per-user setup path calls surfaceView.init(eglBaseContext, null). That init probably resets or replaces the renderer's frame listener, so the handler set in the constructor may be lost and the z-order is never applied. I can't confirm what init clears without checking the surface view's implementation.

I want the handler defined once as a property, onBackFrame, typed (Any?) -> Unit. The constructor registers it as it does now. The setup path registers it again right after init. Keeping a single shared lambda avoids duplicating the logic and keeps its behaviour identical. One detail needs care: isOnBackFrame isn't reset here. If a tile is re-initialised after the flag is already true, the handler stays inert. A test should show that after init, the first non-null frame triggers setRemoteViewZOrderOnTop exactly once, and that null frames don't.